The deposit presenter, like the account manager, discount presenter and the deposit and discount view interfaces, uses parameter names such as paramContext, paramFinishableView, paramFundsInfo and paramAnonymousDialogInterface. These names say nothing about what each argument is for, which makes the deposit flow hard to read and review. Every parameter in this presenter should carry a plain, descriptive name, consistent with the interfaces it implements. Behaviour must not change at all.

DepositPresenter takes a Context, a FinishableView, a LoadingView and an AlertView in its constructor. It passes the context and loading view to the superclass, stores the finishable view as messageView, stores the alert view, and builds a DiscountPresenter from the same context and loading view. Two anonymous DialogInterface.OnClickListener bodies only dismiss their dialog, and setFundsInfo stores its argument in the fundsInfo field. Every one of these parameters has a generic param-prefixed name, and the listener arguments are worse still. The fix is a pure rename: context, finishableView, loadingView and alertView in the constructor, dialog and which in onClick, and fundsInfo in setFundsInfo. This matches the names used in the related classes and interfaces. I choose rename-only over any restructuring, such as renaming the messageView field or folding the dialog builders together, so the change stays easy to review as one with no effect on behaviour.

There are edge cases. Once the constructor parameter is named alertView and setFundsInfo's parameter is named fundsInfo, each one shadows the field of the same name. I keep the explicit this. qualifier on each assignment so the field, not the parameter, is written, and I use the unqualified names on the super call and the DiscountPresenter call, where the parameter is meant. The anonymous listeners do not reach any outer variable called dialog or which, so renaming them leaves their dismiss-only bodies as they are. I should check that no inner class in the presenter still refers to an old name.

Apart from the sibling files that get the same treatment, nothing else needs to change. Parameter names are not part of the Java signature, so callers stay as they are. A test should pin down that after construction the alert view and message view are the passed instances, and that setFundsInfo stores the given object in the field.